The upload round-trip test repeats the same upload-table URI lookup, `UploadTasks.buildUriWithBduss(t.bduss)`, at each of its row checks and state waits. That makes it noisy to read. All the checks should visibly target one table, so it is plain they are about the same row of the same account.

In this test, `UploadTasks.buildUriWithBduss(t.bduss)` is called three times. It is used for the initial state assertion (100), again for `waitForState` up to 110, and again for the final byte-count check. Each call builds the same account's upload table URI from the same bduss. The repetition hides that all three refer to one table and makes the lines long. I'll compute the URI once as a local `Uri table`, right after the store is created, and pass it everywhere. I'm not adding a shared helper, because the value is specific to this one test and the bduss never changes within it.

Behaviour should be unchanged. The assertions still check state 100 before start, reaching 110 within 30000 ms, two uploaded blocks, the MD5, and the recorded length equal to `content.length`. This probably needs a `Uri` import if one isn't already there, and I should check that. The unrelated seeded-video id cleanup in the director tests goes along with this but doesn't touch this file.